The crop screen's code is full of bare numbers that stand for Android framework values. There is -1 for the OK result, 21 for the Lollipop API check, 17301543 for the dialog icon, 0 for the toast duration, and 1 and 1024 for the no-title and fullscreen window settings. A reader has to look up each one or trust a comment to know what it means, and that makes the screen harder to maintain and review. The numbers should be replaced with the framework's named values, behaviour should stay exactly as it is, and the comments that explain the numbers should no longer be needed.

CropAct works, but it talks to the framework in raw integers. onActivityResult checks i2 == -1 together with request code 111, then calls setResult(-1) and finishes. The crop-confirm dialog picks the Material alert theme when SDK_INT >= 21 and sets its icon with setIcon(17301543). The toast for an uncropped image passes 0 as its duration. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Each of these literals already has a named equivalent, and the comments around them partly exist to translate.

The fix is a plain substitution of each literal with the constant that has the same value. That means RESULT_OK for -1, Build.VERSION_CODES.LOLLIPOP for 21, android.R.drawable.ic_dialog_alert for the icon, Toast.LENGTH_SHORT for 0, Window.FEATURE_NO_TITLE for 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024. Window and WindowManager need imports. I also drop a stray blank line between the R and LauncherActivity imports. The comments that mention "-1" should say RESULT_OK instead so they match the code.

I considered whether any swap could change behaviour. These are compile-time constants with exactly these values. The icon is the one literal that is a resource id rather than a flag. I'm going on the understanding that 17301543 is the framework's alert dialog icon id, so the shown icon should stay the same, but it's worth a quick look on a device. I'm leaving request code 111 as a literal. It is this app's own value, not a framework value, and it has to match what startActivityForResult uses in the dialog callback. Both places already say 111. Pulling it into a shared constant would be a separate cleanup.

The same idiom appears in sibling screens. SavePreviewAct, EraseAct and AlbumActivity use the same window setup and the same -1, 21 and 23 version checks. AlbumActivity also compares permission results against 0. Those screens get the same treatment, including PackageManager.PERMISSION_GRANTED and MATCH_PARENT where they apply, so the codebase reads the same way throughout. The request-code flow between CropAct and EraseAct must keep working: EraseAct reports RESULT_OK back, and CropAct still closes on RESULT_OK for 111.

Tests should show that nothing observable changes. On returning from EraseAct with an OK result under request 111, CropAct should set RESULT_OK and finish. Any other result code or request code should leave it open. The crop screen should still open without a title bar and in fullscreen. The confirm dialog should still use the Material alert theme from Lollipop on and show the alert icon. Tapping the action before any crop should still show a short toast.